When a shop or help (introduction) entry finishes downloading its image, the manager updates its in-memory map, saves the data and notifies listeners right on the download thread. That means listeners, which probably touch the UI, get called off the main thread, and the shared maps are changed while main-thread code may be reading them. These updates should happen on the main thread instead. The whole shop or help list should also be in place before any per-entry update can land, so listeners never see an entry for a list that is not yet current.

Right now the shop and introduction list handlers first clean up expired entries, then call updateShopData or updateIntroductionData, and only after that assign sShopInfos or sIntroductionInfos and fire piShopChanged.notifyChanged. Inside the update methods, each entry starts a loadBitmap whose onComplete callback calls onShopAdd or onIntroductionInfoAdd directly. The comments on those two methods say it plainly: they run on the download thread, so the map update, the save and the notification all happen off the main thread. That is the root problem. Listeners get callbacks on a worker thread, and the maps are written from there while main-thread code may be reading them.

The fix I want is small. In each onComplete, I post the call to onShopAdd or onIntroductionInfoAdd through HandlerUtils.getMainHandler() instead of calling it inline. I could add locking around the maps instead, but that would still leave listeners being called from a worker thread. I could also make every listener hop to the main thread on its own, but that spreads the concern everywhere. Posting once at the one place the callback arrives keeps all state changes on one thread. The info value is already captured by the anonymous callback, so the new Runnable can capture it the same way.

I also move the assignments of sIntroductionInfos and sShopInfos above the cleanup and update calls. The existing comment already means for the list to be set before any download finishes. Setting it first makes that hold no matter how fast loadBitmap calls back, and no matter what the cleanup or add paths might read from the static field. That is probably the case, but it still needs a check. The notifyChanged for the whole list stays where it is, after the update loop. I rewrite the two method comments so they say these now run on the main thread.

For edge cases, a completion can now run after a newer list has replaced the old one. So onShopAdd and onIntroductionInfoAdd should keep tolerating entries that cleanup has already dropped. Their existing null check on info stays. A test should pin down two things: after a background-thread onComplete, the add handler and its notification run on the main looper, and the static list field is already the new list when any per-entry update runs.